The recompose lambdas compute their changed flags through ComposeUtils helpers that go by inconsistent names, among them interleaveBits, updateChangedFlags and I. This makes the code hard to read and maintain. Every call site should use one clearly named operation on Composer instead.

In RecomposeLambda, both branches cast the first argument to Composer and compute the changed argument as ComposeUtils.interleaveBits(this.flags | 1). The value then goes to EmptyGroup.composeGroup or CommonUtils.decoratedTextField. Across the other lambdas the same operation appears under several names: interleaveBits, updateChangedFlags and a bare I on ComposeUtils. The Composer type is also inconsistent. Some sites use c12 or UiComposer, and some use Modifier2 where Modifier is meant. I want one spelling, Composer.updateChangedFlags, because that name says what the value is for. "Interleave bits" only describes how it is computed.

In this file I only swap the helper. The flags | 1 argument and the rest of both calls stay as they are. The comments that still say "interleaving" may deserve rewording. I still need to confirm that Composer exposes updateChangedFlags as a static method with the same behavior as the old helper. A test should check that, for example, flags 4 becomes 5 before conversion, and that the converted result is unchanged.